Fragments hosted by the MQTT-handling base fragment never receive the FDM temperature and fan query replies (events 10018, 10019) or the printer light state and light change reports (1232, 1233). Those messages fall through unhandled, so control screens built as fragments cannot show or confirm temperatures, fans or lights. Fragment pages should get these replies the way other MQTT events reach them.

The fragment base class switches on the message code and fans each known event out to every registered callback in fMsgEventCallBackMapPager that matches message.key. Any other code reaches `else -> Unit`, so 10018, 10019, 1232 and 1233 are silently dropped. The listener interface is gaining default methods for them: onMqttFdmBasicTemperatureQuery, onMqttFdmBasicFanQuery, onMqttPrinterLightState and onMqttPrinterLightStateChange. The new basic-control protocol expects its query handler to be fed from the page's MQTT callbacks, so the fragment has to route these codes.

I'll add four branches that follow the existing pattern and cast msgBean to the nullable response type, since the handler accepts null. Default methods keep other listeners compiling. The activity base class is getting 1029, 1231, 1242 and 1243 in the same way, and whether it also needs the four FDM and light codes is worth a look. A test should send each code with a matching key and check that only that listener's method fires, with the bean or with null.